When an observer unsubscribes itself from a notification name while that name is being raised, the next observer registered for the same name is silently skipped. Every remaining subscriber should still receive the notification in that pass, so events are never lost to self-removal.

Today callOnNextForAllObservers walks the live observers list by index and reads size() on each pass. If an observer calls deRegisterNotification for the current name inside update, the list shrinks and everything after it shifts down one place. The loop index then moves past the shifted entry, so the following observer is never called. The same index walk is why an observer added during update gets called in the same pass. Probably several screens are exposed to this now that SubCategoryActivity deregisters in onDestroy. Removal can happen while a raise is running.

I could adjust the index after a removal. That is fragile and cannot tell a removal from an addition. Instead I take a snapshot copy of the list at the start of the pass and loop over the copy. The one knowingly changed behaviour is that an observer added during update is first called on the next raise, not the current one, and the comment needs to say so. An observer removed mid-pass by a different one is still called once from the snapshot. The test registers a self-deregistering observer ahead of `second` on "ONCE". It asserts that both are called in order: "once", then "second ONCE null null".